Several call sites pass an empty string literal to the string-decoding helpers but cast it to Object first. The casts add noise and suggest the helpers take something other than a string. The calls should pass the literal directly, so they match the other call sites that already do.

In QuestionSiderLauncher.onClick, the intent extras get their keys from ChaptersItem.decodeString((Object) "") and RemarkWiseModel.decodeString((Object) ""). Elsewhere in the codebase, DraftListModel.decodeString("") and PaperCredition.decodeText("") are called with a plain literal. So the cast is probably a leftover from an earlier Object-typed signature, or it picks an overload I still need to check. If the helpers now accept a String, the cast does nothing except hide what the code means. I'll drop it rather than add a String overload next to an Object one. Two overloads could silently change which method a call resolves to.

The same cleanup applies to the related listeners, callbacks, activities and the Robolectric tests. I need to confirm that each decoder, including NotificationUtils.xorDecode/decode, StandardListModel and QuestionsItem, still compiles with a String argument. The existing tests should keep passing, since the extra keys and values stay the same.